Two event constants in SettingService have opaque names. EVENT_CODE_F_UPPER is only an alias of EVENT_TEL_BOUND, and EVENT_CODE_U gives no hint of what it triggers. Callers should read clearly: the phone-bound event under its real name, and the storage-list reload named for what it does.

Right now EVENT_CODE_F_UPPER is set equal to EVENT_TEL_BOUND, which makes it a second name for the same value, the same way EVENT_BIND_TEL is. UserEditPersonalDataActivity compares against the alias, so a reader cannot tell it means "phone bound". EVENT_CODE_U gets its own value from eventCounter. According to its Javadoc, ChoiceDevInfoActivity posts it to itself to read the storage list again. It does so in its startup path and again after a successful root-dir move.

I am deleting the alias rather than adding a third name. UserEditPersonalDataActivity will compare against EVENT_TEL_BOUND directly. I am renaming EVENT_CODE_U to EVENT_LOAD_STORAGE_LIST without moving its declaration, so the eventCounter order and every later value stay the same. Three references in ChoiceDevInfoActivity plus one comment need updating. Before deleting, I still have to search the project for any other users of the old names. A test should check that the storage list still loads on entry and after a move, and that binding a phone still updates the personal-data screen.